The live classes test that checks how the navigation screen splits classes across its exam tabs is unreliable. The server's reply can arrive before the tab pages and their lists exist, and the app drops that early reply, so the wait for three classes in the "all classes" list can time out. The test should pass reliably without any change to how the app behaves.

Right now the test opens NavigationLiveClassActivity through runner.open and then waits until the all-classes RecyclerView exists and its adapter holds 3 items. The screen asks the server for classes when it starts, but the tab fragments may not have created their lists yet. An answer that arrives while the pages are missing is discarded, and the screen does not ask again on its own. When that race goes the wrong way, the wait never succeeds. Changing the activity to buffer the early answer would change production behaviour that a test should not dictate. The screen already asks again whenever it returns to the front, so the test can use that path instead.

I build the activity with Robolectric.buildActivity and keep the ActivityController. I first wait for recycler_view_fragment_all_classes to exist. Then I call pause() and resume() so the screen asks the server again while the lists are in place. After that I wait for the adapter to report 3 items. The null check on the list can go, since the earlier wait already proved the list exists. The assertions that follow stay the same: the all-classes list is read first, and the bank list has 2 items. A short comment explains why the test pauses and resumes. This probably needs imports for ActivityController and Robolectric.